The environment loader still builds its tweens through types with short, unclear names (b.a.p, b.a.i, b.a.d_2, b.a.a.aa). It also calls libGDX constructors in the old form: the one-argument Array constructor and a two-argument TextureAtlasParameter. The project is moving to the Universal Tween Engine's named API and a matching libGDX version. This loader has to compile and behave as before against them. Waterfalls, barriers, ground and battle tile drop-ins, and their sounds should animate and load the same way, and the tween code should be readable.

Today EnvironmentLoader passes a tween manager typed as b.a.p into createWaterfall and createWarTile, and it gets one from dm.getTweenManager(). In the battle environment, each tile group is raised to 40 plus its current elevation and marked as animating. A tween on property 1 with a 1.0 second duration then takes the group back to its original elevation, delayed by i times 0.01. That tween runs in a sequence with an easing of b.a.a.aa.a, followed by a callback to TimedEffectListener. Every tenth tile can also schedule a CommandListener callback for a sound. All of this uses types whose names say nothing. Elsewhere, the loader builds Arrays with new Array<>(true) and loads atlases with new TextureAtlasParameter(false, true).

The need comes from the neighbouring files. RepresentationManager now holds an aurelienribon.tweenengine.TweenManager. SprayEmitter and BurstEmitter take a TweenManager and build their animations with Timeline.createSequence, push, beginParallel/end, Tween.to, target, ease(Quad.IN/OUT), Tween.call and start. Because dm.getTweenManager() probably returns the new type now, the loader's b.a.p parameters and locals no longer line up with it. The SprayEmitter and BurstEmitter constructors also take the new manager type. So I retype tweenCallback in createWaterfall and createWarTile, and the local manager in the effect loop, to aurelienribon.tweenengine.TweenManager.

For the tile drop-in, I rewrite the chain in named terms. Tween.to(group, 1, 1.0f) replaces b.a.i.a. Timeline.createSequence().push(...) replaces b.a.d_2.p().a(...). The easing becomes Quad.IN, which matches how SprayEmitter maps aa.a to Quad.IN. The callbacks become Tween.call(...), and the sound tween starts with start(dm.getTweenManager()). I use fully qualified names inline, so I don't have to sort out imports against whatever this file already imports. A few short calls remain in the chain: .d(scaleDuration), .a(i * 0.01f), the .a(delay) on the sound tween, and the closing .a(dm.getTweenManager()) on the timeline. These still need a look to confirm they resolve on the new Tween and Timeline types and still mean target, delay and start. If they don't, the drop-in will fail to compile or will pick the wrong overload.

For libGDX, I follow what RepresentationManager does. Arrays become new Array<>(true, 16), which keeps them ordered with an explicit starting capacity of 16; that is only a hint, since the arrays still grow. The atlas parameter becomes new TextureAtlasParameter(false). This probably drops the second flag because the target libGDX version has no such overload. That flag may have controlled something like atlas texture handling, so I should check whether its effect now needs another setting. The loads stay the same: Ground, Misc, WarTestTiles and the type-specific atlas path, with the same finishLoading call where one exists today.

I prefer this direct mapping over wrapping the old types in an adapter. The emitters and RepresentationManager already use the named API, so one consistent vocabulary beats a shim that would hide the easing and the sequencing. Other callers of createWaterfall or createWarTile, and any other use of the b.a types in files I haven't reviewed, must move in the same step.

Tests should check three things. A battle tile group ends at its original elevation after one second plus its i*0.01 delay, with TimedEffectListener firing exactly once afterwards. A sound callback is scheduled only when i % 10 == 0 and either i <= 10 or i <= entries.size() - 30. The waterfall emitters receive the same manager instance that dm exposes. A load test should confirm the four atlases still load with the one-argument parameter.